When a caller outside the UI thread registers a toast, `registerToast` in `AssetsManager` often returns null. The toast is built later on the UI thread, but the method looks it up straight away, so the result depends on timing. Registering a toast should always hand back the toast it just created, whichever thread the call comes from.

Right now `registerToast` posts a Runnable through `runOnUiThread` that makes the Toast and stores it in `mAssetsContainer.getToasts()` under the hash of the text. Then it returns `getToast(pToastText)` at once. From a background thread that lookup usually runs before the posted work, so it finds nothing. The existing comment admits this. The map entry does show up later, so the only problem is the return value. I still want the Toast made on the UI thread, so I'll wrap the creation in a `FutureTask<Toast>` whose `Callable` builds the toast, puts it in the map and returns it. I'll pass that task to `runOnUiThread` and block on `task.get()`. A FutureTask is a Runnable, so it fits that method. It also gives me both the waiting and the result, without adding a latch and a field by hand.

Edge cases: if this is called on the UI thread, `runOnUiThread` should run the task right away, so `get()` returns without deadlock. On `InterruptedException` I'll restore the interrupt flag and log with `Debug.e`. On `ExecutionException` I'll log too. In both cases I'll fall back to the old `getToast` lookup. A test should register from a background thread and check that the returned toast is non-null and matches the one stored in the map.